When the light talisman is held long enough to anchor and the player is looking at open air, the light gets placed anyway, as though a block were hit. Light should only anchor when the player actually looks at a block within reach.

Right now the light talisman release path checks `heldTicks >= LIGHT_ANCHOR_HOLD_TICKS` and that `player.m_19907_(6.0D, 0.0F, false)` is an instance of `BlockHitResult`. It then offsets the hit position along the hit face to get `anchor`. The problem is that the pick call probably returns a `BlockHitResult` even when nothing is hit, marked as a miss with some position and face. The instanceof test passes for that miss, so an anchor is computed in empty air.

My fix is to also require `blockHit.m_6662_() == HitResult.Type.BLOCK`. That way a miss leaves `anchor` null and takes the non-anchored path. Only checking instanceof is what got us here. The same flaw exists in the forbidden-air talisman and in the companion's reach command, so those get the same type check. A test should pin down that a use while aiming at open air places nothing. The reach command test does this by asserting the log stays in hand and no log appears nearby.